The sleeping mode screen is going away, or at least is no longer getting a banner ad. The shared ad-load callback still knows about it and reveals its banner once an ad loads. That leftover tie should go, so that callback only serves screens that still show ads.

AdLoadCallback extends AdListener and switches on an integer case to decide which screen's banner to make visible when an ad loads. Case 2 casts the stored object to AlarmActivity and sets the binding's adView visible. Case 3 does the same for SleepingModeActivity, which is why this class imports that activity. Since sleeping mode no longer carries a banner here, I am dropping case 3 and the import. I am keeping the rest of the switch as it is, rather than restructuring the callback, to keep the change small.

Once case 3 is gone, a value of 3 falls to the default branch and the callback just returns without doing anything. Wherever the callback is created with 3 (probably inside SleepingModeActivity) still needs a look and has to be removed or changed in the other files. The same goes for that activity's layout adView and any manifest entry. A test should check that case 2 still makes AlarmActivity's adView visible, and that nothing in the project still passes 3.